The notification channel light colour still comes from the legacy dynamic theme helper (DynamicThemeLegacy), while the app is moving to the newer theme engine (ThemeEngine). Channel LED colours should come from the current engine, so notifications match the active theme and the legacy path can eventually go away.

In ChannelType, getLightColor gets a theme instance from DynamicThemeLegacy.getInstance(context), reads colors.notificationLightColor() from it and returns the result as a @ColorInt. This is the only reason the file imports the legacy class. The swap is small if ThemeEngine offers the same getInstance(context) with a nullable Context and exposes colors.notificationLightColor() in the same shape. I still need to check that in ThemeEngine. I also need to check how it behaves when the context is null, because getLightColor accepts Context?.

I prefer changing just the import and the one call over adding an adapter, since a wrapper would keep the legacy dependency alive. Other places that still call DynamicThemeLegacy probably need the same migration, and those need a look. A test should pin down that getLightColor returns the colour the engine's palette reports for each channel type, including when the context is null.